ClearNPAccountStrategy relies on CommonHelper just to concatenate the "00" prefix onto the ssoid in its FREE_PWD check. That is a catch-all helper with unrelated concerns. String concatenation helpers are being consolidated into a dedicated strings utility, so this strategy should use that and stop depending on CommonHelper. The suffix check must keep behaving exactly as it does now.

Right now, when the status is "FREE_PWD", ClearNPAccountStrategy builds ssoid00 by calling CommonHelper.concat("00", ssoid). It then parses the last two characters as an integer and compares that value against maxSsoidSuffix together with versionMatched. That is the only use of CommonHelper this file needs. The same consolidation is moving other callers off MapHelper and MapBuilder onto StringOutlines, so I'll switch both the import and the call to StringOutlines.concat. I'm keeping the call instead of inlining a "+" so this file looks the same as the other migrated sites.

The behaviour has to stay the same. The prefix still guarantees at least two characters, so "7" becomes "007" and yields 7. Integer.valueOf still throws when the last two characters aren't digits. I still need to check what StringOutlines.concat does with a null ssoid compared with CommonHelper.concat. A test should pin single-digit and multi-digit ssoids against the threshold, the non-digit case, and null.